Opening a file that is not a loadable image in the link editor goes wrong in two ways. The current image and links are wiped before the load fails, and the failure is not reported to the user through the usual error path. Also, after importing a links object and then opening another image, Save quietly writes over the imported file instead of asking where to save. Wanted: a broken image is reported and leaves everything as it was, and a new image always forgets the old links file.

In openFile, the image branch calls reset(false) before view.setImage. So the links are cleared and the view's region is reset even when loading the new image then fails. ImageView.setImage disposes the old image before it builds the new one, so a bad file also leaves the view with nothing valid to draw. The new Image constructor throws SWTException for unreadable data. That is not a CoreException, so openFile never turns it into an ExecutionException. The handler also lets exceptions escape instead of sending them to Activator.handleError, as the create and unlink handlers do.

I'll move reset(false) after setImage, so nothing is cleared unless the load worked. I'll also catch SWTException next to CoreException. ImageView will dispose the old image only after the new one is built. The open handler will catch ExecutionException and pass it to Activator.handleError. On the save problem: reset clears linksFile only when all is true, so a partial reset from opening a new image keeps the imported file as the save target. Moving linksFile = null ahead of the branch fixes that. I'm putting it in reset rather than openFile so every reset forgets the file, and the Javadoc needs to say so.

Tests should cover two cases. First, opening a text file named .png throws ExecutionException, and the canvas still shows the earlier image (page.png is black). Second, after saveAs, an import, and opening page.png again, the save command asks with a SaveAsDialog, and the saved file still holds its one link.